The default-argument helper `createDefault` on the brain-swap subcomponent has two parameters named `i` and `obj`, and its comments repeat those names. A reader cannot tell what they mean. Rename them so their roles are obvious to anyone calling the method or reviewing it, with no change in behaviour.

`createDefault` takes an int whose bit 2 decides whether a fresh `UUID.randomUUID()` string replaces `swapIdd`. It also takes an Object that must be null, because a non-null value is reported and the method returns null. Calling these `i` and `obj` hides both roles, so I'm renaming them `mask` and `superCall`, the names such default-argument helpers usually use. That covers the bitmask and the slot that is expected to stay null. I'll leave `swapIdd` alone even though its name is odd. Renaming it would be a bigger change, and the local `swapId` is already taken.

This is a rename of parameters only, which Java does not expose to callers, so no call sites need to change. The comments that quote `i` and `obj` need updating to match. The logic stays identical: the `(mask & 4) != 0` test and the null check on `superCall`. Any existing tests should pass unchanged. If I add a test, it should check that mask 4 produces a new id, mask 0 keeps `swapIdd`, and a non-null `superCall` returns null.